The banner mappers, starting with SecondaryItemsMapper, implement an interface and return an empty-list value whose names (j, i.f) are unclear, so nobody can tell what contract they fulfil. They should refer to the real RxJava function type and Kotlin's shared empty list, with unchanged behavior.

SecondaryItemsMapper implements an interface imported as b1.a.i.d.j. When the drawerMenuBottoms list is missing, its apply method returns d1.i.i's field f. An empty list instead gives a fresh empty ArrayList, and each entry is mapped through toBanner in order. These names hide what is really going on. From its single apply(Object) method, j is evidently RxJava 3's Function, and i.f is the shared Kotlin empty list. So I point the import at io.reactivex.rxjava3.functions.Function and return kotlin.collections.EmptyList.INSTANCE. I am not introducing a local empty-list constant or wrapper, because callers may compare against the Kotlin singleton.

The same rename has to happen in the Primary, Tertiary and Quaternary mappers and in the other mappers that use j or i.f, so they keep plugging into the same stream operators. The comment in this file still mentions i.f and needs a look. A test should check three things. A null list returns exactly EmptyList.INSTANCE. An empty list returns a new empty ArrayList, not that singleton. Non-empty input keeps one result per entry, in order.